After a drag in the manage screen, the saved group order sometimes differs from the order the rows showed while dragging, especially when a row jumps past more than one neighbour. The saved order should always match exactly what the user sees.

In onMove, the adapter gets notifyItemMoved(fromPosition, toPosition), which shifts every row in between by one. mGroupList, however, only has its two entries at fromPosition and toPosition swapped. When the two positions are adjacent, a swap and a move give the same result, which probably explains why this mostly works. When a single callback spans more than one position, the rows in between end up in a different order in mGroupList than on screen. clearView then saves that wrong order.

The fix is to mirror the adapter's move semantics by removing the entry at fromPosition and inserting it at toPosition. This stays correct for either direction and for adjacent moves. EditActivity has the same swap for mCoinDataList and mCoinCheckedList, so the check array also needs its intermediate entries shifted. A test should move index 0 to 2 in a four-item list and assert that the resulting order is 1, 2, 0, 3.